Shortcut handling for installed games still looks up names and icons through the old app-platform classes. Installed games are now tracked by a different record and manager in the game runtime. As a result, home-screen shortcuts can miss installed games or show the wrong icon. Creating and refreshing a shortcut should use the installed game's current name and manifest icon.

ShortcutUtils currently imports AppRecord and InstalledAppManager from app.quick.runtime.core.platform.apps and ComponentRegistry from the platform component package. It reads a record with InstalledAppManager.getInstance(context).getRecord(pkg). On update it calls ShortcutHelper.updateShortcut only when the record and its AppInfo are non-null. On install it calls ShortcutHelper.createShortcut with the record's name and getIcon(). The installed-game model now lives in ext.game.app.core.runtime.cache.AppRecord, with the manager in lib.quickapp.base.core.runtime.install, and the distribution and download code already use those. So this class should look things up in the same place. The new AppRecord has no getIcon(). It exposes getIconUri(), which returns the icon the manifest names, or null without a manifest. I plan to keep the calling code the same and only switch the imports and the icon getter, rather than add an adapter that keeps the old types alive. ComponentRegistry moves to ext.game.app.core.runtime.registry at the same time.

Edge cases: the update path already guards against a null record and null AppInfo. The create path calls getAppInfo() on the record without checking it inside that branch, so I still need to look at what the surrounding condition guarantees. getIconUri() can be null, so ShortcutHelper's create and update probably need to accept a null Uri; that still needs checking. A test should pin down that creating and updating a shortcut for an installed game passes the manifest name and the icon Uri through. It should also check that an update for a package with no record or AppInfo does nothing.